The Pantera claw projectile tick mixin has leftover clutter. It builds a generic DamageSource that nothing ever reads, and its loop bound carries a pointless int cast. This makes the code look like it deals damage when it does not. I want the code cleaned up with particle behaviour unchanged.

Right now the tick handler reads x, y, z and immediatesourceentity from the dependency map. It then creates a DamageSource named "generic" and stores it in a local that is never used. After that it runs ten iterations. On each one it spawns 100 BlueRei4Particle particles through func_195598_a, with spreads 0.3, 3.5 and 0.3, and only when the world is a ServerWorld. The unused damage source is misleading. A reader could think the projectile hurts something here. The `(int) (10)` bound is just noise. Once the local is gone, the DamageSource import has no use left in this file, so it goes too.

I am only deleting things and simplifying the bound, so the behaviour stays the same. Still ten calls of 100 particles, same spread, same ServerWorld guard. Constructing a DamageSource has no side effects the code relies on, so dropping it is harmless. I'm not reworking the coordinate unboxing here. It already uses the short casts. A check should confirm the file compiles without the import, and that one tick still emits 1000 particles at the projectile position on a ServerWorld and none on other worlds.